In the group-change handler in MsgInstructionHandler, the system notice for a change made by this account is held in a local named `mE`. The name says nothing about what the object is, and it makes the block that builds the notice text hard to read and review. The variable should get a name that says it is the notice message. Behaviour must stay exactly the same.

In this branch the handler calls genMyMsgEntity(msg, 0, true) to build a message entity. It clears the sender and sets content to gNameStr and/or gmStr, joined by a newline when both are non-empty. It stamps mTime with the local time in seconds, updates the chat's message time and content through chatsDao, inserts the entity through messageDao, and fires doCb with its mid, the gid and 101. All of this runs through a local called `mE`. The name is opaque, and in a block this dense with field writes it hides that the object is the system notice shown in the chat. I want to rename it to `notice` everywhere in that block.

A wider cleanup, such as pulling the content-joining logic into a helper, would be a real code change and would widen review for no functional gain. A plain rename keeps the risk near zero. The rename stays inside this branch, from the declaration just before the `if (notice != null)` check through the end of that block, so nothing outside it refers to the old name. The else branch probably uses its own locals and still needs a quick look for any other `mE` that should be renamed too for consistency. No test should need to change. Any existing test of this path should still see the same content string, the same seconds timestamp, the same DB calls and the same doCb arguments.